The WebView setup in PotraitWebViewActivity compares the SDK level against bare numbers and sets the background with a raw hex value. Readers cannot tell which Android releases those numbers mean. The code should state its intent by name, with no change in behavior.

Right now the setup installs our webViewClient only when Build.VERSION.SDK_INT > 19. It sets the background with 0x00000000 and switches to a software layer when SDK_INT >= 11. All three values are correct, but a reader has to know that 19 is KitKat, 11 is Honeycomb and 0x00000000 is fully transparent. The comment just above talks about "API 19", which helps a little but is easy to let drift.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 11 with Build.VERSION_CODES.HONEYCOMB, and the hex value with Color.TRANSPARENT, which needs the android.graphics.Color import. These constants resolve to the same values, so behavior stays identical. Each comparison keeps its exact operator: strictly greater than for KitKat, greater-or-equal for Honeycomb. Writing the named constants in place keeps the checks readable without adding helpers. There is no new logic to test; the build compiling and the ad view behaving as before is enough.